The enum types in the io types package, such as ColumnCountMode, implement their contract through an import of `Type$Enum`. That is the binary-style name of a nested member of `Type`, not the normal Java source form. Each enum should use the normal nested reference to the `Type` interface's `Enum` member so the source reads and resolves consistently.

Right now ColumnCountMode imports `cynelia.com.occasio.io.types.Type$Enum` and declares that it implements `Type$Enum<ColumnCountMode>`. The `$` form is how a nested member is named at the class-file level. In Java source it is normally written as `Type.Enum`, and the sibling `Creator.Enum` is already referenced with a dot in several of these files. It is unclear why the `$` spelling was used. I'll import `Type` itself and write `Type.Enum<ColumnCountMode>`. I won't import the nested member directly, because a bare `Enum` would read like `java.lang.Enum` inside an enum declaration.

The same edit applies to every enum that takes this shape: SourceType, RowGapMode, ScrollMode, ContentType, ColumnGapMode, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority, SizeMode, and probably others that still need a look. Behaviour doesn't change. Parcel ordinals and string values stay the same, so a clean compile of all these enums is the main check.